The ID card test is brittle. Choosing the "维修" punch type by tapping its label text, and reading the card's content text back from one view, is fragile against the screen as it now stands. The test should select the type and confirm the displayed punch type reliably.

Right now the test taps the visible label "维修" to pick the punch type on IdCardAddActivity. It then checks the saved card by comparing text("tv_item_card_content") with an exact string, both after adding and after editing to "生产(别名: 装配、)". Tapping the label probably does not reliably land on the clickable row, so I tap the row itself, rl_type2. Reading text from tv_item_card_content assumes that exactly one such view exists. Waiting for a view that shows the expected text ("打卡类型：维修", then "打卡类型：生产(别名: 装配、)") is sturdier and still pins the content. The exact-match assertion on the card id from tv_item_id_card_code stays as it is. The edit step still taps the type by its label, and I should confirm that this still works.

In the shared CheckTest setup, phone() also registers a fake CameraX MetadataHolderService so that CameraX can find its camera2 provider. I am trimming phone() down to NFC alone, which drops the ServiceInfo import. The CameraX stub is probably no longer needed, but I still need to check that no camera-using test relies on it. The test should pin the saved id, the type shown after adding and the type shown after editing.